Opening the knock requests list for a room does not work today. The room-level dependency graph builds its map of node classes to assisted node factories, and the knock requests list node has no entry there. Any code that asks that map for a factory for the list node finds nothing, so the screen cannot be built. Room admins who use knocking need this screen to review and act on pending requests to join. The wanted outcome is that the room graph can build this node like the other room screens it already supports.

Inside RoomGraphImpl, getMapOfKClass_out_Node_ToAssistedNodeFactory___ fills a map sized with buildMap(12). Each entry keys a Node class, such as PollHistoryFlowNode or ThreadedMessagesNode, to an AssistedNodeFactory instance. KnockRequestsListNode is not among the keys. The graph already knows about the feature: it imports KnockRequestsService and the MetroFactory of DefaultKnockRequestsListEntryPoint, and it holds providesKnockRequestsServiceProvider. What is missing is a way to create the node itself, so a lookup for KnockRequestsListNode probably fails at the point of navigation.

I will add a put for KnockRequestsListNode::class and raise the buildMap capacity to 13 to match the new count. For the factory I will reuse the dispatching `RootFlowNodeAssistedFactory$Impl`, which is not yet imported in this file, so it needs an import too. It takes a case number and a holder object. That is less work than writing and wiring a separate factory class for one node. The holder lives on the node as a nested MetroFactory class with a single Provider<*> field, and its comment names case 24. I pass providesKnockRequestsServiceProvider into it as a provider, not a resolved instance, so the service is only obtained when the node is created. The file also needs an import of KnockRequestsListNode itself.

The risky part is the number 24. I still need to confirm that the dispatcher's case 24 reads the service field from this holder and builds KnockRequestsListNode from it. A wrong index would build the wrong node or fail with a cast error. A test should resolve the factory for KnockRequestsListNode from the room graph's map, create a node from it, and check that the result is a KnockRequestsListNode. It should also check that the entry-point flow reaches this node through the room graph.